In WidgetColorListener, the low, high and mid color branches each copy activity.settings into a local variable named settings before setting the color and checking useGradient. This adds repeated boilerplate to a small switch. The branches should use activity.settings directly, so they read as plainly as the rest of the switch. Behavior must stay exactly the same.

In cases 0, 2 and 3 the code copies activity.settings into a local WidgetSettings named settings. It then assigns lowColor, hiColor or midColor from selectedColor and branches on settings.useGradient. When the gradient flag is set it calls refreshPreviews; otherwise it refreshes only the matching low, hi or mid preview. The local exists only to shorten two accesses. Because it is declared in each braced case block, the name is repeated three times. I'll drop the local and reference activity.settings directly in those three cases. Case 1 already calls refreshPreviews without declaring a local, so it needs nothing.

Reading the field twice instead of once only matters if something between the assignment and the check could swap activity.settings for another object. I can't see anything in these branches that does that, so the result should be identical. No other code depends on the local, so this is the only place to edit. A test should confirm two things for each type: the right color field gets selectedColor, and when useGradient is set, refreshPreviews is called instead of the single-preview refresh, and the reverse when it is not.